The printer test launched from Settings no longer builds against the current device layer: the listener type it gets from the device manager and the settings activity's end-of-test hook have both changed. It should build again and behave as before: restore the printer, print the template report, close the connection, and always let Settings clear its test dialog when the thread finishes.

Right now SettingsPrinterConnectThread restores the printer and then keeps the result of DeviceManager.getInstance().getListener() in a DeviceListener variable. If a connection is made, it sends the lines from ReportParser.parseReportLines(ReportTemplate.REPORT_TEMPLATE) to onLines, calls close(), and swallows only IOException. At the end it calls SettingsActivity.onPrinterTestFinished. The peripheral test activity works with ReceiptCallback, and it wraps ReportParser.parseReportLines and the logger in catch (Exception). So getListener probably returns a ReceiptCallback now, and the settings hook is probably dismissPrinterTestDialog. Both still need a check in the real signatures. I am retyping the local variable rather than adding a cast or an adapter. The call sites stay the same: onLines and close.

For the catch, I am widening it to Exception. It matches what the other callers do, and it still compiles if onLines, close or the parser no longer declare IOException. It also means a runtime failure while printing no longer kills the thread before the final dismiss call. That call must still run on every path. A test should check three things: on a successful connection the template lines go to onLines and close is called, a failing printer still reaches dismissPrinterTestDialog, and updateStatusOnUiThread still runs where it does today.